The weak completer future wrapper does not honour the standard Future contract. Its get methods cannot pass on an ExecutionException when the underlying computation fails, and its cancellation check peeks at internal state. It should build cleanly and report failure and cancellation exactly as the wrapped future does.

WeakCompleterFuture is a thin wrapper that hands get() and get(timeout, unit) to an inner future. Both get overloads forward to this.future.get, but they declare only InterruptedException, plus TimeoutException for the timed one. The standard Future signature includes ExecutionException, and the inner get probably throws it as a checked exception, so the wrapper either fails to compile or has to hide failures. Adding ExecutionException to both throws clauses keeps the signatures in line with the interface and lets callers see a failed computation as a failure. isCancelled() currently tests whether this.future.value is an instance of Cancellation. That depends on the delegate's field layout and on its idea of what counts as cancellation.

Asking this.future.isCancelled() lets the delegate decide, which fits the other methods that already forward. A catch-and-wrap in get is another option, but it would throw away the real cause. Tests should check three things. A future that completes with an error makes both get overloads throw ExecutionException carrying the cause. isCancelled() is true after cancellation. It is false after normal or failed completion.